The database helper class leaks JDBC resources. Every query helper opens a result set and a statement and never releases them. Under sustained load on a long-lived connection, open cursors and statements pile up until the database or driver refuses new ones. Each helper should release what it opens once it has read its rows, without changing the values it returns.

StartTransaction also fails on some drivers when the connection is still in auto-commit mode, because it commits or rolls back before turning auto-commit off. Calling it on a fresh connection should work.

Every read path in this class goes through executeQuery. That method builds a forward-only, read-only statement with createStatement(1003, 1007), runs the SQL and hands back the ResultSet. The statement stays local to that method, so no caller can close it. The helpers loop over the rows into Hashtables, Vectors or a table model via addRow. The long-returning helper reads only the first column of the first row. None of them close the result set, so each call leaves a cursor and a statement open on the connection until garbage collection or the connection's own close gets to them. On a pooled or long-lived connection that means the cursor or statement count keeps growing.

The cleanest fix, without changing the contract of executeQuery, is to have the statement follow its result set. I will call closeOnCompletion on the statement right after creating it, then close the ResultSet in each caller once the rows are consumed. Closing the result set then also closes the statement. The other option the code suggests is to have executeQuery return the statement or some wrapper, but that would touch every caller's signature and any outside code that uses executeQuery directly. closeOnCompletion is JDBC 4.1, so the driver in use probably needs to support it. I still need to check that.

For the long-returning helper I use try/finally around rs.next() and getLong, since it does so little and a failure in getLong should not skip the close. In the loop-based helpers, rs.close() goes right after the loop inside the existing try. In the two methods that build a Hashtable of attrib, name and optional sid or connect vectors and return from inside the try, the close must come before the return statement, or it never runs. Everything has to be read before closing. That includes the column-name lookups via metadata. Reading after the close would throw. The null check on rs in the long helper stays, because executeQuery can return null when its own catch fires. I still need to look at what the existing catch blocks in the other helpers do, since an exception partway through a loop goes there and not to the new close.

StartTransaction currently calls commit or rollback first and setAutoCommit(false) last. On a connection still in auto-commit mode, several drivers reject commit and rollback outright, so the first StartTransaction on a fresh connection throws before auto-commit is ever turned off. I will move setAutoCommit(false) to the front. Switching from true to false has no pending work to flush. After that, commit or rollback acts on a manual-mode connection and closes out whatever was pending. The commit flag keeps its meaning.

Nothing else in the class has to change for this. Other code that calls executeQuery directly and keeps the result set still works, because the statement only closes when that caller closes the ResultSet. Such callers would still leak if they never close it, though, and they probably deserve a separate look.

A test should run each helper many times in a row on one connection. It should check that the returned data is unchanged, and that the driver's open-statement or open-cursor count stays flat rather than growing with the number of calls. For a single-row query, the long helper should return the value, and 0 or the existing default when there is no row. Another test should call StartTransaction with true and with false on a brand-new auto-commit connection and confirm it does not throw. That test should then confirm that later updates are only visible after an explicit commit.